Calling setNoOverride with true more than once for the same slot marks it several times, so one later call with false does not clear it and the slot stays write-only-once. One false call should always undo the marking, however many times true was passed.

Right now setNoOverride appends the slot to the writeOnlyOnce list every time override is true. When override is false it calls writeOnlyOnce.remove(slot), which on a List removes only the first matching entry. So two true calls followed by one false call still leave one copy in the list, and the slot keeps its no-override behaviour. Both the field's doc comment and the inline comment describe this duplication as intended. What I want instead is for the list to act as a set of marked slots.

I'll guard the add with a contains check so each slot is stored at most once. I could change the field's type to a Set instead, but writeOnlyOnce is a protected List, and subclasses or callers probably depend on that type, so I keep it. The list is small (initial capacity 3), so a linear contains costs nothing. I'll update both comments to say each slot appears at most once. A test should call setNoOverride(slot, true) twice, then setNoOverride(slot, false), and check that the slot is no longer in writeOnlyOnce. It should also check that a false call on a slot that was never marked does nothing.